The first choice in the night mode picker on the system settings screen is meant to follow the phone's own dark mode setting. Right now it does not. It only copies whatever the theme is at the moment "生效" is pressed and then keeps that fixed. If the user changes the system theme later, the app stays as it was. Picking that option should keep the app tracking the system setting from then on.

In the "生效" positive listener, option 0 currently asks BaseActivity.isNightMode(SystemActivity.this) for the current state. It then calls setDefaultNightMode with either MODE_NIGHT_YES or MODE_NIGHT_NO. That turns "follow the system" into a one-off copy: it is decided once, and later system changes are never seen. I could keep that approach and re-check isNightMode again later, but AppCompatDelegate already has a mode for exactly this case. So option 0 should simply set MODE_NIGHT_FOLLOW_SYSTEM, which needs a new static import. Options 1 and 2 keep setting their fixed modes directly. I'll also fix the comment so it says option 0 follows the system, including later changes.

The stored preference for the choice ("appNight" = 0) probably stays as it is. I still need to check that whatever reapplies the saved choice at startup maps 0 to the same follow-system mode and not to a fixed one. For the test, I'll extend the night mode flow. After switching to "on", reopen the picker and choose 0. Check that the stored value is 0, press "生效", and assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM.